The news list misbehaves as rows scroll and get reused. An item whose type code is not one of the four known codes yields no row view at all, which probably crashes the list. Atlas rows can keep thumbnails, or hidden slots, left over from an earlier item. An image list of only commas (",,,") crashes the picture and video rows. Long subtitles are never shortened with "…" for the item actually shown. Every row should show only its own item's data, unknown types should appear as video items, and odd image lists should not crash.

Right now `getItemView` in `NewsAdapter` checks the type code against four values and gives each branch a builder plus an explicit visibility setting for the atlas, picture, flash and video sections. There is no final else, so any other code leaves `result` null. That null goes back up through `getView`, and the list probably fails on it. `HomeAdapter` already sends unknown codes to the video builder, so I'll do the same here. The new else branch also has to set all four section visibilities, because a recycled row may still have another section showing.

The atlas builder comes next. When the image list is non-empty, it splits on commas and marks the missing slots INVISIBLE, but it never sets the others back to VISIBLE. A row that once showed a two-image item therefore keeps its third slot hidden for good. When the list is empty, it does nothing, and the recycled thumbnails stay on screen. The fix is to set all three slots VISIBLE before the count checks, and to add an else that hides all three. An empty string then behaves the same as ",,,". The comment needs to change to match.

In both the picture and video builders the list is only checked with `TextUtils.isEmpty`. But `split(",")` drops trailing empty strings, so ",,," gives an array of length zero and `imgs[0]` throws. I'll guard the index and pass null when the array is empty. That relies on `ImageLoaderUtil.display` showing the default drawable for a null URL, and I still need to check that it does. The other option is to check for an empty array and call `setImageResource` directly, which is clearer. The inline guard keeps the call the same as in the other adapters, which change in the same way.

The subtitle truncation is backwards in both text builders. Each one reads `holder.content.getText()`, shortens it to `txtLength` or `length` plus "…", and only afterwards calls `setText(newsItem.getSubTitle())`. So the truncation works on whatever text the recycled row held before, and then the full subtitle overwrites it. The current item is never shortened. Moving the `setText` of the subtitle ahead of the length check fixes this. The limit itself is left as it is: it still depends on whether `newsType` is shown, which adds 2 when it is hidden.

The same kinds of holes exist in `HomeAdapter`, `NewsPictureReadAdapter`, `CollectionPictureAdapter` and `CollectionNewsAdapter`. They need the same treatment: an unknown code sets section visibility explicitly, empty image lists hide or reset the slots, and `imgs[0]` is guarded. `CollectionNewsAdapter` also has to make `holder.one` visible again for codes other than 300002. `CollectionPictureAdapter` has the same atlas-slot reset. While in there, its big layout should clear the picture, title and date, and `edit` should return after the EDITOPEN-to-EDTINITAL close. Otherwise the flag is overwritten straight away and the rows do not slide back.

Tests should reuse a single convertView across several items, because that is where these bugs show up. I want to pin down five things. An unknown type code returns a non-null view with only the video section visible. An atlas item with three URLs followed by one with "a,b" and then one with "" gives, in turn, all visible, the third hidden, and all three INVISIBLE. Going back to three URLs makes all three visible again. ",,," in a picture or video item does not throw and shows the default drawable. A subtitle longer than the limit ends in "…" and starts with that item's own text, not the previous row's.